Report pages render report parts in the wrong place or at the wrong size, and some pages crash. In full-screen mode each redraw makes parts taller than the last. Portrait layouts take their height from landscape bounds. Table views are square and sit far off their saved positions. The placeholder text often shows the wrong message, and the geo-map message stays stuck for later parts. Linked forms that have no widget crash the page. Report parts should follow their saved portrait and landscape bounds every time, show the right message, and not crash.

Two layout routines grow the height for full-screen mode with `screenHeight += 32 * density`. That line writes to the adapter's field, not to a local value. Each call therefore adds another 32 dp, and every redraw in full-screen mode makes the parts taller than the last. I could subtract the amount again afterward, but an early return or exception would skip that. The cleaner fix is to copy the field into a local `int screenHeight` at the top of both methods. Everything below then uses the adjusted local value, and the field itself never changes. I'll check that nothing later in those methods depends on the field having grown, though that would be odd.

In the first routine's portrait branch, x, y and width come from `screenParamPortrait`, but height comes from `screenParamLandscape.getHeight()`. That is a copy-paste slip. Portrait height should come from the portrait param.

The table views, built in the block with the unnamed case label and in case 107, get bad `ScreenParam`s. The portrait one uses the landscape X. Its Y is a sum of portrait height times 2 plus landscape Y plus landscape height. Its width is passed in for both width and height. The landscape one also repeats its width as its height, so every table comes out square. The rest of the code treats a `ScreenParam` as x, y, width, height taken from the matching orientation of `reportPartBound`. So I'll build both the same way: `getCurX/getCurY/getCurWidth/getCurHeight` for portrait, and the `Landscape` getters for landscape. The two stray calls to `getCurX()` and `getCurY()` whose results are ignored do no harm. I'll leave them alone.

The placeholder text has two bugs. After the refresh-to-view branch, a separate `if (!isGeoMapSupported) … else …` always runs next and overwrites the refresh message with the geo-map or content-not-supported text. Turning that into `else if` makes the three messages exclusive and in order. Also, the reset after the message is chosen puts `isChartSupported` and `isContentNotSupported` back to their defaults, but never `isGeoMapSupported`. So once one geo map is unsupported, every later part shows that message. I'll reset it to `true` with the others and update the comment, since it now covers three flags.

In the form-linking loop, `form.getFormWidget().getWidgetType()` throws when a form has no widget. A form without a widget probably targets the block itself, so I'll treat null as "BLOCK". I could skip such forms instead, but that would drop their filters. A short-circuit null check keeps the current behaviour for forms that do have a widget. I should check other places that call `getFormWidget()` and may need the same guard.

Tests should pin down the following. Calling either layout routine twice in full-screen mode gives the same height both times, and the `screenHeight` field is unchanged. Portrait height scales from the portrait bound. Table views get exactly the x, y, width and height from `reportPartBound` for each orientation, and are not square unless the bounds are. With the refresh condition true, the refresh message shows even when the geo map is unsupported. A part after an unsupported geo map shows the correct message. A linked form with a null widget goes through the "BLOCK" path without crashing.